The soft-key bar at the bottom of every screen no longer builds against the reworked widget classes. The screen, component, painter and list APIs now use different method names and types, so the bar still calls members that are gone, such as getDisplay, setRole, setOpenAnim, onButtonEvent and getAction. The bar should use the current API so the three soft buttons, the pop-up command menu and the key handling keep working as before: select, cancel, back and the fire key still pick the right commands. Without it no screen can show its commands.

Right now SoftButtonBar is written against the old widget API. It keeps its menu transitions in fields typed FocusableNavigation and gets the scrollbar painter via AppContext.current().getDisplay(). Buttons get their position through setRole, and each button is laid out with getDefaultLayout, applyLayout, setIcon and setAlign. Commands reach it through onButtonEvent. The menu pop-up is configured with setOpenAnim, setCloseAnim and setAnimated and closed with dispose. Keys go through App.getInstance().getAction. The new Screen keeps showTransition and hideTransition as AbstractNavigation and has setScrollable. ComboBox has already moved to getPainter, setShowTransition, setHideTransition and getGameAction. So this bar is one of the last callers still on the old names, and it probably blocks the build.

The cause is a plain API rename across the widget layer, so the fix is to follow it, not to add shims to Container or Screen that bring the old names back. Shims would leave two names for each operation. They would also hide places where the meaning really changed, which is what I most need to check. ComboBox already shows the pattern: getDisplay becomes getPainter, setOpenAnim and setCloseAnim become setShowTransition and setHideTransition, setAnimated(false) becomes setScrollable(false), and getAction becomes getGameAction. I apply the same mapping here. The two transition fields become AbstractNavigation so they can be passed to the new setters. The command entry point becomes handleCommand, both where the bar receives commands and where it fires them on TextItem. That should keep it matching whatever CommandListener2 now declares.

Some renames need more than a name swap. The button creation called setVisible(false), and it now calls setFocusable(false) instead, though setVisible is still in the API. That matches the intent: soft buttons must not take focus, and setFocusTraversable(false) sits right beside it. The layout helper now copies getStyle() into its Layout and calls button.layout. It clears the image with setImage(null, false) and sets the type byte where it used to set the align byte, keeping the value 1. I keep the padding and spacing calls as they are. Button placement stays on the same numbers: 4 for the primary button, and 1 and 3 for left and right, swapped when the screen is left-handed. Only the setter is now called setAlignment.

In the menu pop-up, the ListBox used to be tied to the bar with setScreen. Now the bar is registered with addActionListener, which should still let a list selection close the pop-up. The old check that skipped re-firing the returned item on touch devices becomes a check on getPainter().isScrolling(). I should look at whether that truly has the same meaning, because that condition decides whether a returned menu item fires a second time. When the owner is still the current screen, the pop-up is closed with hide instead of dispose. Otherwise the screen is still marked pending through Screen.setPending.

Edge cases to watch: the left-handed swap has to stay symmetric in both the constructor and the later reset. The key handling checks the fire action with == 8 in both press and release, and both must move to getGameAction or press and release will disagree. A consumed CommandEvent must still stop owner.dismiss. Other files that call onButtonEvent or setRole on these classes also need a look.

A test should build a Screen with primary, left and right commands, in both handedness modes, and check which button gets which alignment. It should send the soft keys and the fire key and confirm that the matching TextItem gets handleCommand, and that dismiss runs only when the event is not consumed. It should open the menu, choose an item and check that the pop-up is hidden and the choice is delivered exactly once.